The edit profile screen no longer builds against the shared Compose component library. The header, the text input fields, the birth date selector and the main buttons now take differently named parameters, and the screen still calls them with the old names. The screen should compile again and look and behave exactly as it does now. That covers the COMPLETE header with its cancel action, the three text fields with their error messages and accessibility strings, the birth date selector offered only when editing, and the save and delete buttons. Other screens that use these components are being updated alongside it.

Today `EditProfileView` calls `ViewHeader`, `InputField`, `InputFieldSelector` and `MainButton` with the library's old parameter names. `ViewHeader` gets `title`, `buttonRight` and `onButtonRightClickAction`, and each `UiText.UiAnnotatedString` is built with `text`. The fields get `value`, `label`, `accessibilityLabel`, `accessibilityValue` and `onValueChange`. The selector also uses `hint` and `onChange`. `MainButton` gets `label` and `size`. The library has since unified its naming. The other screens being migrated use `titleText`/`endText`/`onEndIconClick`, `value` for the annotated string, `fieldValue`/`title`/`error`/`placeholder` for inputs, and `textRes`/`buttonSize` for buttons. Every one of these calls is now a compile error.

The fix is purely mechanical. Each argument keeps its expression and only the parameter name moves to the new one. I am deliberately not adding adapter overloads or wrapper composables that keep the old names. That would leave two vocabularies alive, and the sibling screens are being moved straight onto the new names, so this screen should follow the same pattern. Because every argument at these call sites is named, renaming cannot reorder anything. That is unlike the `CardButton` call on the cards screen, where a positional `false` forces declaration order.

The accessibility mapping is the part I have to read carefully, because the two input components name these slots differently. On `InputField` the old `accessibilityLabel` becomes `emptyLabel` and `accessibilityValue` becomes `valueLabel`. On `InputFieldSelector` the same pair becomes `semanticsLabel` and `semanticsHint`, and its `hint` becomes `placeholder`. If I swap them, the screen still compiles but TalkBack reads the wrong string, so I will check each pair against the component's signature. The callback is also easy to slip on: `onValueChange` and the selector's `onChange` both become `onValueChanged`. The selector keeps `onClick`. `error`, `placeholder`, `keyboardCapitalization`, `keyboardType` and `imeAction` on `InputField` stay as they are, and so do `variant`, `modifier`, `isLoading` and `isDisabled` on `MainButton`.

On the header, the old `onButtonRightClickAction` becomes `onEndIconClick`, even though the trailing element is the text "Cancel" and not an icon. That is the library's name, and the other screens wire their cancel action to it in the same way. Here it must still call `onBackButtonClicked()`. Header visibility stays gated on `EditProfileViewType.COMPLETE`. The birth date item and the delete button stay gated on `EDIT`.

I am also adding a wildcard import of the `uilib.compose.theme` package next to the explicit `LocalDimensions`, `LocalColors`, `LocalTypography` and `AppTheme` imports. This probably picks up whatever else the migrated components expect from that package, such as `ButtonSize` or `MainButtonVariant`. I still need to check that it does not create an ambiguity with same-named symbols imported from elsewhere, the way the cards screen mixes two wildcard packages. The import block of this file may also still reference the old component package, and that needs a look so `InputField`, `ViewHeader` and the others resolve to the new library.

A test should pin down behaviour that a wrong name swap could silently break. Tapping the COMPLETE header's cancel text should invoke the back callback. Typing into each of the three fields, and changing the birth date, should reach `onGivenNameChange`, `onFamilyNameChange`, `onEmailChange` and `onBirthDateChange` respectively. Each field should expose its accessibility label and value strings in semantics, and the selector should expose its own. Each error enum should produce its message. The save button should keep its content description. The existing previews, including the one at font scale 2f, should still render.